In CgStageEHelper, the code that turns a value into a boolean by comparing it with zero stores the operand in a local called `asgNodeTmp`. The name says nothing about its role, so the logic is harder to read. Rename the variable so its purpose is clear, and keep the behaviour unchanged.

Inside the try block, the method picks an operand. If `isKindImplicitCast` is true it takes `asgNode.getChildNode(0)`, which unwraps the implicit cast, and otherwise it takes `asgNode` itself. It then builds a `NOT_EQUAL` operation of that operand against `asgNodeZero` through `asgMaker.makeOperation` and passes the result to `rewriteAsgNode`. The local holding the operand is called `asgNodeTmp`. That name only says it is temporary. It hides the one thing that matters, which is that this node is the one compared against zero after any cast is stripped.

I'm renaming it to `comparedAsgNode` so it describes its role. I'm not adding a comment or inlining the ternary into the `makeOperation` call, because a descriptive local keeps the cast decision readable on its own line. This is a purely local rename. The `AsgMakeException` handling and every other reference stay as they are, nothing outside the method refers to the variable, and behaviour is unchanged. So no new test is needed; the existing tests only need to keep passing.